When paging through drafts in the select-drafts screen, drafts the user has already picked still show up again in later pages. The list also animates new items at the wrong position. Loading more should skip already-selected drafts and append cleanly, while still paging correctly.

Right now `onLoad` queries a page via `queryDraftsList(page)`, appends everything to `drafts` and the adapter, and then calls `notifyItemRangeInserted` starting at `getItemCount() - 1`. That start is wrong, because by the time the post runs the adapter already holds the new items, so the range begins near the end rather than where the insertion started. I'll drop any draft whose `pic` is in `selectedPaths` before appending, walking backwards so removals don't shift indices. I'll also record `insertStart` as `drafts.size()` before adding and notify from there. I'm probably assuming `drafts` and the adapter stay the same length; that needs a look.

Filtering shrinks `newData`, so the short-page test can't use its size anymore. Otherwise a full page containing selected items would wrongly mark the list finished. I'll keep the raw `loadedCount` and compare that against 20. `selectedPaths` may be null, so I'll guard it. A test should cover a full page with some selected entries: paging must continue, selected paths must be absent, and the inserted range must match.